Log uploads report success even when the upload to the file server fails. After a "success" the local log file can be left in place, because the delete is given only the file's name instead of its location. A failed connection can also leave the stream and HTTP connection open. Uploads should report "1" only when the server actually accepted the file. Only then should the local file be deleted, and resources should be released on every path.

Right now the upload block checks `outFile.exists()` without guarding against a null `outFile`. It then calls `upload(...)`, ignores what comes back, sets `result = "1"`, and calls `FileUtils.deleteFile(outFile.getName())`. Passing the bare name probably fails to locate the file unless the working directory happens to match, so logs pile up. Inside `upload`, the `MalformedURLException` and `IOException` catches only log. Execution then falls through into the response-reading block with a half-set-up connection, and `re` keeps whatever value it had. Nothing disconnects `conn` or closes the input stream on the failure path.

I'll use `upload`'s return value as the success signal: null means failure. Both request-phase catches and the response-phase catch set `re = null`. After the request phase, a null `re` means I close `inputStream`, disconnect `conn` if it isn't null, and return early instead of trying to read a response. The response phase gets a `finally` that disconnects `conn`, and `conn` is non-null by then. The caller sets "1" and deletes via `getAbsolutePath()` only when the return value is non-null; otherwise it sets "0". A test should cover three cases: an unreachable server yields "0" and the file remains, a successful upload yields "1" and the file is gone, and a null `outFile` yields "0" without throwing.